The selected channel and the last-watched channel overwrite each other's stream id. When a user picks a channel and a different channel is saved as the last one, reading either back gives whichever id was written most recently. Clearing the last channel, which happens on every portal connect, also wipes the selected channel's id. Each should keep its own stream id, so that restoring the selected channel or returning to the last channel opens the right stream. The helper's comments should no longer describe the shared id as intended.

Right now LAST_CHANNEL_ID holds the string "pref_key_channel_id", the same as PREF_KEY_CHANNEL_ID. So setSharedPreferenceLastChannel and setSharedPreferenceSelectedChannel both write to one entry. The other fields (logo, name, number, and so on) already use separate "last_key_…" and "pref_key_…" strings. The stream id is the only overlap. Passing null to setSharedPreferenceLastChannel removes all six last-channel keys, and one of them is this shared id. Passing null to the selected-channel setter removes PREF_KEY_CHANNEL_ID, which is the same entry. Several Javadoc and inline comments describe this coupling as if it were the design.

The direct fix is to give LAST_CHANNEL_ID its own string, "last_key_channel_id", to match the naming of its siblings. I could instead leave the key shared and copy the id around in the setters, but that keeps two concepts tied to one slot. Separate keys match how every other field already works. I also remove the comments that describe the sharing and shorten the null-clear Javadoc to "all six last-channel keys".

There is one edge case. Anyone who upgrades still has "pref_key_channel_id" stored, and it now belongs only to the selected channel. The last channel starts with no id under its new key until it is next saved. That is probably acceptable, since connecting already clears the last channel, but the default returned for a missing id still needs a look. For tests, I save a selected channel with one stream id and a last channel with a different one. Then I check that getSharedPreferenceSelectedChannel and getSharedPreferenceLastChannel each return their own id.